The database handle offers several names for the same operation. isOpen() actually opens the database and increments its use count. endTransaction() is just close(), and isReady() is just exists(). Callers read isOpen() as a harmless check, which makes open/close balancing easy to get wrong. The class should offer exactly one way to do each thing, with names that say what happens, and all callers and tests should use it.

DatabaseHandle counts uses. open() opens the connection when needed and returns whether it is open, and close() decrements openCount, with the last close() shutting the connection. Three aliases sit on top of this. isOpen() just returns open(). endTransaction() just calls close(). isReady() just returns exists(). The class comment and the canRepair() javadoc describe the pairing in terms of isOpen()/endTransaction(). The real problem is that isOpen() sounds like a query. A reader can take `if (db.isOpen())` for a side-effect-free check and miss that every true answer must be balanced. endTransaction() suggests a transaction that does not exist.

I'll delete the three aliases rather than deprecate them or make isOpen() a real query. A non-counting isOpen() would quietly change the meaning of every existing call site and leave the counts unbalanced. Dropping the aliases instead makes the compiler flag each use. The javadoc about balancing moves onto open(). The class comment and canRepair() then refer to open()/close() only.

The call sites in DownloadItem, ProjectStore, ServerManager and the tests need isOpen()→open(), endTransaction()→close() and isReady()→exists(). Other callers probably exist and still need a look. Behaviour should not change, because each alias was a pure delegation. A test should confirm that open() followed by a matching close() leaves the connection closed, and that nested open() calls keep it open until the last close().